In BottomView, the color helper `generateColorChecked` names its first color argument `checked`, but the doc comment says that color applies in the unchecked state, and it is placed under the not-checked state. The misleading name invites callers to pass the colors in the wrong order. Rename it so the signature matches its behavior.

`generateColorChecked` builds a ColorStateList with two states, `-state_checked` first and `state_checked` second. The colors array pairs the first color argument with the unchecked state and `tintColor` with the checked state, which agrees with the doc comment. The only problem is that the first argument is called `checked`. Anyone reading the signature, or using a named argument, would take it for the checked-state color. So this is a naming bug, not a logic bug.

I could reorder the states to fit the parameter name instead, but that would flip the colors at every existing call site and break the documented contract. Renaming the parameter to `unchecked` keeps runtime behavior exactly the same. Kotlin parameter names matter when callers use named arguments, so I still need to check the call sites, probably in this class or in other changed files, for any use of `checked =`. A small test could confirm that the returned list gives the first color for an unchecked state set and `tintColor` for a checked one.